The `DataState.data` factory takes a parameter named `message`, but what it carries is a response object built from an error message type, not plain message text. The name misleads readers. Call sites in the cart offline-to-online sync need to follow the clearer parameter name so they still compile.

Today SyncCartDataOfflineToOnline builds every success or error result through `DataState.data(message = ..., data = ...)`. In the error path, the `message` argument is the value passed into `let` from a builder that sets `messageType = MessageType.Error()`. That value is a structured response, so calling it a message is confusing. The other call sites pass null along with a data payload. One is the final empty `GenericResponse("","",-1,"","")` emitted so collectors always see it last. Two more are the emits on the Main dispatcher inside the collectors. The parameter in `DataState.data` is being renamed to `response`, probably in a shared class elsewhere. Because these are named arguments, every call here has to switch to `response =`. Going positional would dodge the rename, but it is less readable.

Nothing about the behaviour changes. The same values flow through, and the trailing empty emission is kept. Other use cases that call `DataState.data` with `message =` will probably need the same update, and I still need to check them. A test only needs to confirm that the emitted DataState still carries the error response and data as before.